TcpPipeBus.filterObservable and removeTypeIds only accept a MutableList<Int>, even though they never modify the list they receive. Callers holding a read-only List, such as listOf(...), must copy it or change their own types. Both methods should accept any list of type ids.

Right now filterObservable(typeIds) calls typeIdBuff.addAll(typeIds) when it is called, before anything subscribes. The comment says the ids are released in doFinally. removeTypeIds walks over the ids and removes one occurrence of each, so an id that two live streams registered stays until both streams end. Neither method writes to the list it is given. addAll reads from it, and the loop only iterates over it. So MutableList<Int> asks callers for a mutable list without any reason. Widening the parameter to List<Int> is safe for source code, because every existing MutableList argument still fits. The behaviour of typeIdBuff does not change. Other classes in the project are being widened the same way.

One thing still needs a look. If the list passed in is mutated after registration, the ids later released from it could differ from the ones that were added. That is true today as well. Callers of filterObservable and removeTypeIds should still compile. A test should register the same id from two streams, end one stream and check the id is still filtered, then end the other and check it is gone. A read-only listOf(...) argument should behave exactly like a mutable list.